Several tests copy the same steps: wait for the reward dialog, then read its gold text. Each copy does it a little differently. Some check that the dialog is a GoldDialog, some only look for the text view, and one scans every shown dialog. The copies also read the text in different ways. I want one shared, consistent way to wait for the reward text and read it, so the tests agree and stay short.

Today DrawDetailTest calls TestServer.waitFor with an anonymous Callable. The Callable checks that the latest ShadowDialog has a non-null R.id.gold_text. The test then casts that view to TextView and compares "分享 +5". ReaderWebviewTest, ActivityInfoTest, NewsDetailsActivityTest and ActiveTest each have their own version of this. I'll add a helper to TestServer that waits and then returns the text. Each test keeps its own assertEquals, so a failure still shows the expected string.

The wait condition should first check that getLatestDialog() is not null, and only then call findViewById. A plain lookup would throw before any dialog appears. Checking for the gold_text view, not instanceof GoldDialog, lets TestServer avoid depending on the dialog class.

Once the callers use the helper, clean up what they no longer need: the Callable, GoldDialog and Dialog imports. In this file, Callable and TextView may still be used elsewhere, so I need to check before removing them. TestServer will need imports for TextView and ShadowDialog. The sharelogs conntype assertion stays the same.